The three order-action dialogs in the order list screen (cancel order, delete order, confirm receipt) each test whether the user hit the cancel button by comparing the clicked index against a bare -1. That magic number is fragile and hard to read. The check should express the dialog library's own notion of the cancel position, so the dialogs keep ignoring cancel and acting only on confirm even if that value is ever defined differently.

Each of the three OnItemClickListener callbacks passed to AlertView returns early when the clicked index equals -1. The callbacks are the cancel-order handler, which then calls orderCancel, the delete handler, which calls orderDel, and the confirm-receipt handler, which calls confirmReceipt. The assumption is that AlertView reports its cancel button as -1. The literal duplicates knowledge that belongs to AlertView, and the comments repeat it. AlertView probably exposes a constant for this, CANCELPOSITION, which I still need to confirm exists and equals -1. If it does, comparing against AlertView.CANCELPOSITION ties the check to the library's definition instead of a copied number. A local constant in the activity would only relocate the magic value, so I won't define one.

The confirm-receipt listener names its parameter position, not which, because the outer index variable already holds the order row. I'm leaving that naming alone and only changing the comparison and its comment. The two comments that mention -1 need rewording so they refer to the constant. Behaviour should stay identical: cancel does nothing, and confirm sets viewModel.orderNumber from the adapter item and calls the matching view-model method. A test should pin that down for all three dialogs. Clicking cancel must not touch orderNumber or call orderCancel, orderDel or confirmReceipt. Clicking confirm must set orderNumber and call the right method.